The hold-to-record voice flow in the assistant chat has no check on what it actually records. Under the test's microphone, audio arrives instantly, so a short hold can produce an arbitrarily large file and nobody would notice. A recording should last only as long as the user holds the button, and there should be exactly one. The voice job test should prove both, so that a recorder that keeps running or leaves stray files gets caught.

Today holdToRecordAndReleaseToAsk opens the chat from home, holds the voice button, releases it, and checks only the result in the list: the "洪崖洞在哪里" text appears and item 1 has the USER_VOICE view type. Nothing looks at the audio file. Robolectric's ShadowAudioRecord returns data as fast as it is read, so the length of a recording says nothing about how long the hold lasted. A recorder that keeps writing after release, or one that writes several files, would pass.

I plan to install a custom AudioRecordSource before startHome. Its readInByteArray sleeps for sizeInBytes / 32 milliseconds and reports the full size, which matches 16 kHz, 16-bit mono (32 bytes a millisecond). That makes recorded bytes track wall-clock time. If the sleep is interrupted, it restores the interrupt flag and still returns the bytes, so the recorder thread can notice the interrupt and stop. I prefer this to timing the hold from inside the test: the file on disk is what the user's question is built from, and the recorder itself decides its rate.

At the end, the test lists the .wav files in the "recorder" folder under external storage. It asserts there is exactly one and that it is under 64000 bytes, which is two seconds at that rate, for a hold of about 0.3 s. The bound is loose on purpose, to absorb scheduler delays and the WAV header, but it still catches a recorder that does not stop on release. If the folder is missing, listFiles returns null and the test fails, which is acceptable. I still need to check that external storage starts empty for each test, so files from other tests do not break the count.